On a phone with no SIM, tapping log-on probably crashes instead of refusing like a foreign SIM. The log-on screen also pre-fills the password field with the stored password, so the password check means nothing. Log-on without a SIM should be refused, and the password field should start empty.

In onCreate the activity stores getSubscriberId() in subscriberId without checking it, and its own comment says this can be null when no SIM is present. The log-on click listener then calls subscriberId.equals(sysParameter.getRegion()). With a null id this probably throws rather than showing the "请使用注册手机登陆" dialog. I keep storing the raw value and make the listener treat null the same as a mismatch. I prefer that to swapping in a placeholder id here, because a placeholder could in principle match a stored region. I also update the comment so it states how a null id is handled. Registration has the same gap: its listener needs an imsi null check that shows a dialog asking the user to insert a SIM.

The screen fills passwordView from getApiKey(), while the check compares the typed password with the stored one, so the check passes unless the user edits the field. I drop that pre-fill and keep the phone pre-fill from getSecret().

Tests should pin down several things. The password field should be empty on open, and a bare click should give "'密码'不能为空". Both a foreign SIM and a missing SIM should be refused with the same message. Registering with no SIM should ask for one.